The test recentEventsRefreshAndLoadMore hard-codes that the corp's recent events come to 12 after the second page loads. That only holds as long as the fake server's seed data keeps exactly nine other events for the corp. Whenever the fixture data changes, the test breaks for reasons unrelated to paging. The test should check that paging reaches all of the corp's events, however many there are, while still covering a full first page and a partial second one.

Right now the test adds three overspeed events for car 6194 and then waits until rows(list) == 12, with a comment claiming the total is a page of 10 plus 2 more. Nothing in the test backs that number. It depends on how many events the FleetServer fixture already has for corp 3's cars, and the list views' pull-refresh and load-more logic is being moved into a shared SwipeMenuListView.Refresher alongside this work. So I want the test to measure what paging should return instead of trusting a magic constant. After the inserts, I'll count the events in FleetServer.data().events whose CarId matches a car in FleetServer.data().cars with CorpID == 3, and use that count as the expected row count.

I'm deriving the total from the data rather than just changing the literal, because any literal goes stale again the next time the seed data changes. There's a risk that the data drifts so far that the scenario stops making sense. With 10 or fewer events there is no second page, and with more than 20 one extra click wouldn't reach them all before the "没有更多数据" toast. So I'll assert total > 10 && total <= 20 first, which keeps the test honest about exercising exactly one extra page. The rest of the test, including the second click, the toast, and pullDown, stays as it is.